Time columns misbehave in two cases. A `laterThan` column takes its upper bound from the name of the column it must follow, not from its configured maximum time. So the maximum is ignored, and the column name is parsed as if it were a date. When a table generates fewer than 100 rows per day, `creTime` does not reliably produce the requested number of rows for each day. It can also fail outright when a time range happens to receive no rows. Each day should get exactly its row count, and `laterThan` values should fall between the referenced column and `maxTime`.

Where no range is given, the upper bound for a generated time comes from `columnConfig.getAfter()`. For `laterThan`, that field holds the name of the column the value must follow, such as REG_TIME, so `ToolUtils.time2Stamp` is handed a column name. The bound belongs in `getMaxTime()`. That is the setting a caller uses to cap the time, and it is what the fix should read.

The per-range count logic for the small-row case has two faults. The random tally sits inside the loop over ranges, so it runs once per range. Each pass is made before later entries of `timeRange` are filled. The tally also increments `timeCntList` at index `j`, the row number, when it should use `k`, the range the random number fell into. As a result the counts are spread over the wrong slots and the per-day total drifts from `currCount`. I plan to seed each range's count with zero inside the loop, then run a single tally after the loop, guarded by `currCount < 100` and incrementing slot `k`. Moving the tally out, rather than patching the index where it sits, means every cumulative bound exists before any number is bucketed. A number in 1 to 99 that is at or above the last cumulative bound lands in no slot. That needs a look, because the total could still fall short of `currCount`.

With few rows, some ranges will get zero. The merge step reads the first key of each task's map with `iterator().next()`, which throws on an empty map. An empty map contributes nothing, so skipping it is correct. A test should generate about 10 rows per day over several days and check that each day has exactly that many `creTime` values and that `updTime` never precedes `creTime`. A second test should check that `laterThan` stays at or after its source column and before `maxTime`.